Several view binding classes refer to the binding of the included progress layout by the type name ProgressBinding2. That name does not follow the convention the other bindings use, where the layout name comes first and "Binding" is appended. All of these references should use the name that follows the convention, Progress2Binding. The bindings should then compile against that class and stay consistent with the rest of the project.

Right now DashboardMoreBinding declares its progress field, the matching constructor parameter and the local in bind() as ProgressBinding2, and it calls ProgressBinding2.bind on the view found under R.id.progress. FragmentReferAFriendBinding, LoyaltyOffersBinding, AdvertisementBinding, FragmentEditNameBinding and StreamingServicesDialogBinding all use the same type in the same way. The convention puts "Binding" after the layout name, so the expected class is Progress2Binding. The rename goes to Progress2Binding rather than keeping the odd name, because callers should see the conventional type. I am only renaming. The lookup by id, the null check that breaks to missingId, and the point where the nested bind runs relative to later views all stay as they are.

Every reference has to move together: field types, constructor parameters, the bind() locals and the comments that name the class. Any single leftover ProgressBinding2 outside a comment would fail to compile once the class is renamed. Other bindings and fragments that read .progress or .progressLayout probably keep working, because the member names do not change. I still need to search the whole project for remaining uses of ProgressBinding2, and to check that a Progress2Binding class with a static bind(View) exists. A build that inflates these screens is enough to confirm that the nested binding still resolves.